The skull summoner boss's walk animation picks its sprite frames from the shared walk timing it inherits from the base unit. Its frame pacing should instead stay fixed at its own 45-frame cycle, matching the other soldiers and ghouls, while movement timing keeps working as now.

Right now SkullSummoner sets walkFrames to 45 in its constructor, and draw compares stateTime against walkFrames at 3/4, 2/4 and 1/4 to choose frame 1, 2, 1 or 3 during state 1. Because walkFrames lives on UnitBase, anything that rewrites it later would also reshape the walk cycle. That is probably the base class's movement logic or status effects, which still needs a look. Movement and animation are tied together when they shouldn't be.

I'll give the class its own int, moveFrames, set to 45, and seed walkFrames from it, so the starting movement timing is unchanged. draw then reads only moveFrames. I'm not removing or renaming the base field, because other code probably depends on it. Soldier1, 2, 7, 14, 17 and the ghoul sprites get the same split, so all units behave alike. A test should confirm that the walk frames at stateTime values around 11.25, 22.5 and 33.75 stay the same even after walkFrames is changed.